The health history screen's three loaders, for heart rate, blood oxygen and blood pressure, build their request chains with the single-letter calls `.a(...)` and `.c(...)`. Where those names come from is unclear. They don't match the reactive library's normal operator names, and they make the code hard to read and to maintain. Other presenters in the app use the same pattern. I want every request chain written with the library's standard, readable operators, so the code is clear and keeps compiling cleanly against the real API, with no change in behaviour.

Today each loader in HealthHistoryPresenter takes the observable from `api.queryHeartRateHistory`, `queryBloodOxygenHistory` or `queryBloodPressureHistory`. It calls `.a(...)` twice, once with a `ResultTransformer` and once with a `SchedulerTransformer`, then calls `.c(...)` with an anonymous `ResultSubscriber` and passes the result to `addSubscription`. From the arguments, `.a` is clearly applying a transformer and `.c` is subscribing an observer and returning it as a disposable. The names themselves say nothing, though, and they aren't the library's public operator names.

The fix is to spell these as `compose` and `subscribeWith`. That is what the arguments already imply: a transformer goes into `compose`, and `subscribeWith` returns the subscriber so `addSubscription` still receives it. I prefer this to plain `subscribe`, which returns a different type and would change what `addSubscription` gets. I won't add any wrapper helper either, because the standard operators are enough. The generic type arguments, subscriber callbacks and chain order stay as they are, so the result transformer still runs before the scheduler transformer.

The same pattern sits in ResultPresenter, AddLabelPresenter, HabitListPresenter, FavoritePresenter and HealthScorePresenter, and probably in more places, so I'll search the project for every `.a(new ...Transformer` and `.c(new ResultSubscriber` and rename them all together. The one thing to check is that `ResultSubscriber` really satisfies what `subscribeWith` expects, which should be the observer type the library defines. A test should confirm that each loader still hands its subscriber to `addSubscription` and still reaches the view through `onError`, or the success callback, on the expected thread.